When a login request finishes, whether it succeeds or fails, the progress dialog on the main screen is only hidden, not properly closed. It lingers attached to the activity, which can leak a window or leave stale state. The dialog should be fully closed once the login call completes.

In MainActivity, the login flow shows a progress dialog, pgrssDlg, then calls service.postLogin(user) with a Retrofit Callback. Both onFailure and onResponse call pgrssDlg.hide(). Hiding only makes the window invisible. The dialog stays attached to the activity's window manager. If the activity finishes or moves on after a response, a hidden dialog that is still attached can produce a leaked-window warning and keeps holding its resources. Switching both callbacks to dismiss() closes the dialog and detaches it, which is what we want once the request is over.

I'll change both paths so neither the failure nor the success case is missed. If the dialog is created fresh for each login attempt, dismissing is harmless. If it is reused, show() still works after dismiss(), but that reuse probably deserves a look. A test should check that after either a successful or a failed response the dialog is no longer showing, and that the error toast still appears on failure.